The invite-completion callback in FBUtils contains dead and misleading code. A local `inviteCount` is computed and never used, and `inviteList` is reached through a pointless alias. I want this block simplified to use `inviteList` directly, with the same behaviour, so it is easier to read and maintain.

When the Facebook request dialog returns a `request` value, the handler walks the `to[i]` entries. It stops once `i` reaches the end of the list or a `to[i]` key is missing, and writes each id into the matching friend with `setFbid`. It then passes the list to `listener.onComplete`. Right now it does all this through `allFriends`, a local that is just another reference to `inviteList`. It also computes `inviteCount` from `values.keySet().size()` and never reads it. The alias suggests a copy is being made when none is. The unused count suggests the key count matters, but the loop bound comes only from the list size and the `to[i]` check.

I'll drop both locals and use `inviteList` directly in the loop and in the callback. The loop condition, the mutation of the same objects, and the object passed to `onComplete` all stay the same. The else branch with its error string is also unchanged.

I'm deliberately not making `inviteCount` the loop bound. That would change behaviour.

A test should check the following:
- When `to[0..n-1]` are present, the first n friends get those ids.
- The same list instance reaches `onComplete`.
- Iteration stops at the first missing `to[i]` or at the end of the list, whichever comes first.